When a results zip is given with --uploadZipFile and one of its entries sits inside a folder (for example extra/Other.csv next to Java.csv), the upload should not go ahead as if all were well. The run should stop with error status 5 and submit nothing to the server, so a malformed archive is reported rather than half-processed.

The upload path reads the zip entry by entry and sends the CSV results. The existing test already shows it ignores an entry holding binary bytes (Binary.csv) and submits only Java.csv. What I need to confirm is how it treats an entry name with a folder part. Probably the name is used as-is or flattened, and nothing rejects it. I want such an archive to fail cleanly through RTExceptionWithStatus with status 5, the same way other zip-result failures now go through RTExceptionWithStatus instead of a printed stack trace. I do not want to skip the nested entry quietly, because that hides a broken input.

The key point is ordering. The check has to happen before anything is submitted, so a bad archive never reaches the server half-finished. For the test, I extend the existing case. I keep the arguments in a variable, overwrite the same zip with a valid Java.csv plus extra/Other.csv, and run again against the same server. It should assert that the exception carries status 5 and that exactly one submitted result exists, meaning the second run submitted nothing.